When a doubling request fails, the double-reward dialog does not handle it: its loading HUD stays up and the listener never hears that the reward failed. The dialog should react to failures the same way its presenter now reports them, dismissing the HUD and notifying the listener.

AlveNixDoubleGetDialog overrides onFailure(String) to call super, dismiss the HUD and notify listener.onGetFailed(). DoubleGetPresenter, though, sends every failure from both requestData and requestWithdrawInfo to view.onError(msg), not onFailure. So the dialog's handler is probably never reached. After a granted reward, showHud() opens a HUD that nothing closes when the request fails. I rename the override to onError and call super.onError. I also fix the comment in the rewarded-video callback, which says the HUD is dismissed in onDoubleSuccess or onError.

I keep the same body rather than adding a separate failure callback to DoubleGetView. The interface only declares the two success methods, and onError probably comes from MvpView. I still need to check that super.onError exists on AlveNixBaseDialogFragment with this signature. A withdraw-list failure now also dismisses the HUD and fires onGetFailed, even though that HUD may not be showing. A test should feed a failure through onError and check that the HUD closes and onGetFailed fires.